Several methods in the axView class declare their local AxisForm variable as `am6`. These are the methods that serialize form inputs to JSON, build the tab-delimited buffer, write the fixed-width buffer, and find the next visible control in tab order. The numeric suffix means nothing to anyone reading the code, and it makes these methods look as if they work on some special kind of form. I would like a plain, consistent local name in all of them. Behaviour and output must stay exactly the same. This is purely about readability for whoever maintains the serialization paths next.

Right now four methods of axView hold a local `AxisForm am6`. The JSON builder walks `fmt.inputs`, takes each field's target as the form, and takes one of two paths. Grid fields with `subFields` become a JSONArray of rows, using `getValidRowCount` and `getItemData`. Other fields go through `getJSONData`. `findNextVisible` casts entries of `tabOrderForms` and switches on the class type from `properties.m_object`. The tab-delimited builder writes grid headers when sub attribute `0x200L` is set, zero-pads the row count when `tf.width>0`, and separates cells with TAB_CHAR and rows with line endings. The fixed-width writer does similar work through `writeField` and `writeString`. Both buffer builders then walk `fmt.outputs` and use the `sets` map so a grid's header is not written twice.

The suffix on `am6` carries no meaning I can find. It suggests a variant or a version of AxisForm that does not exist, and that confuses a reader. The type is simply AxisForm, and `am` reads just as well while matching what the variable is. I am renaming the local in every one of these methods at once so they stay consistent. Renaming only some would leave the code more uneven than before.

I am keeping this a pure rename and not restructuring the logic, even though the code invites it. The grid-header check on `m_subAttribute & 0x200L` appears in both buffer builders, and the FormEntry-or-AxisForm unwrapping of output targets is repeated too. Pulling those into helpers would be reasonable. But it would mix a behavioural refactor into a readability change and make review harder, so that can come separately. I am also leaving `tf`, `tf2`, `rtsId` and the other locals alone. They are terse, but they do not carry a misleading suffix.

The main risk with a rename is a collision. If axView has a field named `am`, or any of these methods already has another local or parameter called `am`, the new name would shadow or clash with it. That would either fail to compile or, worse, quietly refer to the wrong object. I still need to check the class fields and each method's full body for that before settling on the name. I also need to make sure every occurrence inside each method is changed, including the ones in the `outputs` loops and in the `else` branches, so no stale `am6` reference remains. The compiler would catch a missed one, since the old declaration goes away.

Nothing outside these method bodies should need to change, because the variable is local in every case. No signatures, fields or public names move. Comments in these methods describe behaviour, such as padding, TAB and LF rules, and header de-duplication, and do not mention the variable name. They can stay as they are.

Since the intent is zero behavioural change, a test should pin down that serialized output is identical for a representative format. That format should have a grid input with the `0x200L` header flag, a grid that is both input and output, a plain field without a target, and a plain field with width `-1`. The JSON, tab-delimited and fixed-width outputs should be byte-for-byte what they were. `findNextVisible` should return the same index for the same tab order and active state.